The group visibility preference keys are built with Kotlin's deprecated `toLowerCase(Locale)`, which triggers deprecation warnings. The key strings, such as "visible_orders" and "empty-orders-group-items-visible", must stay exactly the same so that stored visibility settings keep working.

GroupVisibilityRepository builds two strings from each GroupType's name. GroupItemsVisibilityKey builds "visible_" plus the lower-cased name as the action name. The private flagKey extension builds "empty-<name>-group-items-visible" as the BooleanKey. Both lower-case with `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `lowercase(Locale.ROOT)`. With Locale.ROOT it gives the same result for enum names, so existing stored keys keep resolving. I keep Locale.ROOT rather than using the no-argument `lowercase()`, so the key text stays independent of the device language. The Turkish dotted/dotless I case is the usual edge case that locale-sensitive lowering would break.

Another file is changing alongside this one. In KeepScreenOnLocalRepository, the named arguments to `getBoolean` and to the BooleanPrefAction constructor change. That probably means BooleanPrefAction's parameter naming is shifting as well, and every subclass should be checked for it. A test should pin down the exact key strings produced for GroupType.ORDERS, so that a future edit cannot silently orphan saved preferences.